The dialogs in this UI, the server connection issue dialog among them, wire their buttons through a project-specific tap listener and refer to scene2d types by opaque names like b_2 and f_2. This makes the code hard to read and keeps it apart from standard libGDX usage. The button handling should use the standard scene2d click listener and plain Actor and InputEvent types. Each button's behaviour on a tap should not change.

Right now ServerConnectionIssueDialog holds its "got it" button as a b_2 and attaches an anonymous TapListener whose clicked override takes an f_2 event. It calls super.clicked and then posts the numeric global event shared with LteLeaveEventDialog. The names b_2 and f_2 are unclear. TapListener seems to exist only to supply a clicked(event, x, y) hook, and libGDX's ClickListener already gives that exact shape. So I'll type the button as Actor, extend ClickListener, and take an InputEvent. The body stays as it is, including the super.clicked call.

I am not inventing a wrapper or keeping TapListener as an alias, because the goal is to drop the odd types. The same edit has to go into LteLeaveEventDialog, LteEndDialog, LteStartDialog, SkillRemoveDialog and SkillInfoDialog, plus others I still need to track down. I should check that ButtonFactory.colorButton and fullButton return something assignable to Actor. I also need to check whether TapListener added behaviour beyond ClickListener's, such as tap-count or sound handling, before I retire it. A test should tap each button and confirm that its global event or hide() fires exactly once per tap.